Two things in the telnet client go untested. When a connect fails, the user should see why on screen (for example "Connection refused") and the activity should report itself as not connected. After an interrupt, the terminal should show the server's "^C" and a fresh prompt, even when the server sends urgent data as telnetd does.

Today the session tests only cover successful connects. The interrupt test waits for the peer to receive "\u0003", which proves that we send Control-C. It does not prove that the screen recovers. A real telnetd answers an interrupt with IAC and then DM as urgent data. So the test peer should do the same before sending "^C\r\n$ ", and the test should then wait until the screen ends with "^C\n$ ". That pins down that urgent data does not corrupt or stall the output. The client side probably needs a look to handle the out-of-band byte.

For the failed connect, I start the peer, close it, and tap the connect menu item. I expect "Connection refused" on screen and getConnectionStatus() to be false. Closing the peer has to be deterministic. The listening socket is only gone for good once the serve thread has left accept. So close() keeps the thread in a field and joins it, wrapping an InterruptedException in an IOException. Without the join, the connect could race and still succeed.